The alien fleet is stored in fields named like RPG player stats, such as agility, strength, stamina, shield and speed, though they really mean bomb state and fleet position. This makes the game and its tests hard to read. Rename them to say what they hold, with behaviour unchanged.

Today the fleet object in ShooterGame is a PlayerStats whose fields are reused for unrelated fleet state. agility is the flag for a falling bomb. strength and stamina are the bomb's y and x. shield and speed are the fleet's x and y. armor and coins are the sway phases, mana is the sway speed, bombs is the drop offset, experience and level are the bomb timer and its interval, and keys, energy and rank drive the descent. I am renaming them in initFleet and updateFleet to bombActive, bombY, bombX, x, y, swayPhaseX, swayPhaseY, swaySpeed, dropY, bombTimer, bombInterval and the descent fields. I am doing this instead of adding comments, because the tests read these fields by name through reflection and would otherwise keep repeating the puzzle. The arithmetic stays exactly the same.

Because the lookups go by string, the compiler will not catch a stale name. So every Phone.getInt call in the tests has to move with the rename, including the bombX helper in Phone, aimAtFormation and destroyBigShip in WavesTest, and sawLowerRow here. The other game code that touches these fields also needs a check. sawLowerRow should still pin down that a fresh bomb appears at bombY − y − 8 ≈ 10 × (bomberIndex / 6), and that some bomber at index 6 or above is seen.